TreeChangeHandler still imports and returns TaskRegistry from the backup tasks package. TaskQueue.getRegistry() now hands out a sync listener type instead, so this class no longer lines up with it. The class should compile against what TaskQueue returns and keep its refresh behaviour.

TreeChangeHandler listens for model changes and refreshes views. Its private helper getTaskRegistry() is declared to return TaskRegistry from com.evnorex.personal.model.backup.tasks, but its body just returns TaskQueue.getRegistry(). The registry type that TaskQueue exposes is probably now NoOpSyncListener in com.evnorex.personal.sync.tasks. With the old declared type, the helper and its import no longer agree with TaskQueue. The smallest fix is to change the helper's return type and swap the import, keeping the method name so the callers inside this class stay the same.

Wrapping or casting to keep TaskRegistry would only hide the mismatch. It also only works if NoOpSyncListener is actually a subtype of TaskRegistry, which I still need to check. The same goes for whether the methods the callers use on the registry exist on NoOpSyncListener. Any other classes that use TaskRegistry from TaskQueue probably need the same change. A compile of the module plus a test that a tree change still triggers a view refresh through the registry would cover this.